The search worker's code is hard to read. Its query helper is passed around as `db`, even though it is a `FeedQueries` object and not a database. The response stream sits in a backtick-escaped `is`, and one catch parameter is called `eo`. Three places cast `db.database` to `AppDatabase` before reaching the search entry DAO, which adds noise and an import that serves no purpose. Please clean this up so the names say what things are and the casts go away. The worker's behaviour must stay exactly the same: fetching, retries, saving, updating and deleting search entries.

The worker gets a `FeedQueries` from `MyApplication` and keeps it in a local called `db`. That same object is then passed into `fetchEntries`, `fetchEntriesFromSource`, `processResponse`, `saveEntries` and the `FetchRetryTask` constructor. Everywhere it is used, it acts as a query facade: `searchFeeds`, `getFeedById`, `getSearchFeedBySiteUrl`, `clearSearchEntries`, `countSearchEntries`, `countSearchEntriesByTitleDate`, `insertSearchEntries`. Calling it `db` hides that. It also makes the three places that reach through to `db.database` read as "database of database". I will rename the local and all the matching parameters to `feedQueries`, so the type and the name agree.

In `processResponse`, the byte stream from the response body is bound to a backtick-quoted `is`. It compiles, but it clashes with the Kotlin keyword and is easy to misread. I will rename it to `inputStream`. In `fetchEntries`, the IOException handler names its parameter `eo`, which is unclear. The body never uses it, so plain `e` is enough. These are local renames with no effect outside their blocks.

The casts `(db.database as AppDatabase)` appear in `saveEntries` three times: when loading the old entry by feed id and URL, when deleting a blocked entry by URL, and when batch-updating changed entries. I want to call `feedQueries.database.searchEntryDao()` directly. That only compiles if `FeedQueries.database` is already declared as `AppDatabase`, or as a subtype that exposes `searchEntryDao()`. That is probably true, since nothing else in the project needs to change for this. I will still check the declaration before removing the casts. If `database` is typed more loosely, I will not widen `FeedQueries` as part of this cleanup. Once the casts are gone, the `feed.reader.app.db.AppDatabase` import has no users and can be dropped.

I am keeping this to renames and the redundant casts. I am not restructuring the worker. The control flow stays as it is: moving the triggering feed to the front of the list, the cancel-trigger check that clears search entries and breaks, the retry executor calls with attempt values 0 and 1, `processResponse` running for every response, and the duplicate checks in `saveEntries` by feed/URL and by feed/title/date. Mixing behavioural edits into a naming pass would make the change much harder to review. Renaming parameters of public methods like `fetchEntries` and `saveEntries` does not affect positional callers. Any caller using named arguments, such as `db = ...`, would break, though, so I will search for named-argument calls to these methods, including inside `FetchRetryTask`.

There are a few edge cases to think through. If `database` is really an `AppDatabase` at runtime, removing the casts changes nothing. The old cast could only have thrown if it held some other type, and with a static `AppDatabase` type that cannot happen. `inputStream.close()` still runs only on the success path inside the try, exactly where `is.close()` ran before. The `context!!` uses and the swallowed exceptions stay as they are.

The rename itself has no logic worth a dedicated test. What matters is that existing behaviour is pinned. A worker test, or a test on `saveEntries`, should confirm three things. New entries are inserted. An existing entry with the same feed id and URL goes through the update path. An existing entry that is now blocked is deleted by URL. Also, a clean build confirms that `FeedQueries.database` resolves to a type with `searchEntryDao()` and that no caller still uses the old parameter names.